The shared static fields in Utils that carry state for the "reset file" flow have misleading names. `lastSearch` actually holds the text/document id to reset, and `counter` holds the index of the currently opened file. Because the names hide their real meaning, they are easy to misuse or confuse with search state. Rename them so they describe what they hold, with no change in behavior.

Today the reset flow leans on two static fields in Utils. `lastSearch` is set by the item views and the sign/reject detail screens to a document's textId or description. PdfSignFragment then sends it as "textId" in the TextFileCommentAction.resetTextAttachComment request. `counter` is set in DocumentDetailActivity to the position of the file just downloaded, and PdfSignFragment sends it as "indexFileReset" in the broadCastResetFileDoc intent when resetAllFiles is false. Neither name says any of this. `lastSearch` sits next to `lastKeyword` and `lastFilter`, so it reads like search history, and `counter` sounds like a generic tally. I'll rename them to `resetTextId` and `resetFileIndex`.

This is a pure rename, so every read and write has to move together. That means the declarations and the clearing routine in Utils, the reads and the cleanup block in PdfSignFragment, the writers in ItemDocumentExtend, ItemDocumentExtendmain, DocumentDetailActivity and the two detail-activity listeners, and the comments that mention the old names. Defaults stay "" and 0. I'd add no wrapper or holder object. A plain rename keeps the change mechanical and easy to check.

I should still search for any other remaining uses of `lastSearch` or `counter` that refer to these fields. A compile will catch any I miss. A test should confirm that after the clearing routine runs, both fields are back at "" and 0. It should also check that the broadcast extra and the JSON "textId" still carry the values the callers set.